The tab bar gives no sign that the user has unpaid invoices. Until they open the "More" section they cannot know a bill is waiting. The More tab should show a small count of unpaid invoices, and no other tab should carry that badge.

Only a test file changes here, so the badge itself probably already exists in the tabs screen, or it lands elsewhere. What is missing is coverage. The test opens TabsActivity and finds the TabLayout by tab_layout. It looks up the More tab at index 3 and reads the invoice_badge TextView from that tab's custom view. I am assuming each tab uses a custom view that includes that badge view, which I still need to confirm in the layout. The count most likely comes from the backend without blocking, so I wait with Backend.waitFor until the badge becomes VISIBLE instead of asserting right away.

The seed data gives the demo user one unpaid invoice, so the badge text should read "1". I also check that the first tab's badge is GONE. That guards against the badge showing on every tab, which is easy to do when all tabs share a single custom layout.